Many of the Field36a type descriptor constructors declare a local Element variable, assign the new option B declaration to it, and never read it again. This shows up as compiler and IDE "unused variable" warnings. It is wanted gone without changing how the descriptors behave.

Each of these constructors sets a CHOICE content model and the ":36" initiator and CR LF terminator. It then calls addElementDecl with a new Element for "B", occurring once, typed by the local OptionBClass. The result of that construction is also assigned to a local variable named element, eDecl or ed, and nothing later in the constructor uses it. The assignment exists only to fill a variable that is never read, so I drop both the declaration and the assignment and pass the new Element straight to addElementDecl. I could suppress the warning instead, but that leaves dead code behind. It is also clearer to keep the variable only where it is actually read.

The change is mechanical, and the same pattern appears across many sibling Type classes, so I apply it to all of them. In each file I still need to confirm that nothing further down, such as the restriction setup, refers to the variable. No behaviour should change. A test should pin down that each descriptor still declares exactly one "B" element with bounds 1..1 and OptionBClass, and that the same initiator and terminator apply.